The view-binding classes look up and cast views through opaque helpers such as Utils.c and Utils.a. A reader cannot tell what each call does. The bindings should use descriptive helper names, so that what each binding does is clear when reading or debugging it.

Each field in Five_PicturePreviewActivity_ViewBinding (tv_title, viewPager, rl_top_tab) is bound with Utils.c(source, id, description, type). From its arguments, that call looks up a required view under source and returns it as the given class. It sits next to Utils.findRequiredView, which already has a readable name, so the unclear one stands out. I will call the typed-lookup helper by the name findRequiredViewAsType. The arguments and their order stay the same. The click binding on ll_back through findRequiredView and DebouncingOnClickListener does not change.

This is a naming change across the bindings, not a one-file fix. The sibling bindings need the same replacement for Utils.c, and ShareSet's Utils.a calls on already-found views become castView. I still need to check that Utils itself exposes findRequiredViewAsType and castView with matching signatures. I also need to check that nothing else still calls c or a. A test should confirm that each binding fills its fields with the right view types. It should also confirm that a missing id still throws with the quoted field description.